The login screen's view contract and its activity use method names that say nothing true about what they do. showNickname fills the user name field, showGender puts an error on it, showBirthday shows the app version, showAvatar opens the tips screen, showLoading goes to the main screen, and getText, getCode and isValid read the user name, password and remember-me box. Anyone reading the presenter or the activity has to trace every call to learn its meaning. The methods should be named for what they actually do, with no change in login behaviour.

Today Login implements ProfileView, and LoginPresenter drives it through names that don't match their work. setValue puts an error on the password field and focuses it. showEmail fills in the password, and setChecked2 sets the remember-me checkbox. setEnabled(true) shows the spinner and hides the form. The interface's own doc comment calls it a profile screen, which misleads too. Comments in the activity explain a few of these calls, but comments don't help at the call sites in the presenter. The honest fix is to rename the methods. I could document the odd names instead, but that leaves every reader decoding the switch in the callback.

I'll rename each method in ProfileView, in Login and at every LoginPresenter call together, since any one left behind breaks the build. The new names are setUsername, setUsernameError, setPassword, setPasswordError, setRemember, showVersion, showProgress, openTips, openMain, getUsername, getPassword and isRemember. The bodies stay as they are. Both getters still trim. Both error setters still request focus. openTips still calls toggleLoginForm(false) and passes "LoginName" and "Pwd" extras, and openMain still finishes the activity. showMessage keeps its name. The presenter's call into the login model should probably get a clear name as well. The forgot-password view and its presenter use some of the same vague names with different meanings, so they deserve the same treatment in the same pass.

A test should check the presenter against a fake view and confirm that the mapping is unchanged. Code 10129 should open main, 1 and 2 should show and hide progress, 3 and 4 should set the username error, 5 should set the password error, and 6 should open tips. It should also check that loadSettings always sets the remember box and the version, and fills in the stored name and password only when the remember flag is set.